ApiRepositoryTest is flaky when several tests run in one process. Each test starts its own stub server and calls AppConfig.setApiUrl, but a service built during an earlier test can keep calling that earlier test's server. Each test should hit only its own server, so results don't depend on test order.

Right now the startServer setup starts a StubServer and points AppConfig at its baseUrl, and that's all it does. The app resolves requests through RetrofitUrlManager, and a Retrofit service built once in the process probably keeps the base URL it was first given. It then gets rewritten only by the manager's global domain. So a later test that just updates AppConfig can leave a cached service aimed at the previous test's server, which is likely already stopped in the @After. I could rebuild or reset the service singletons between tests, but that reaches into production wiring that still needs a look.

Instead the test can do what the app does when it switches domain: set the global domain on RetrofitUrlManager to the new server's baseUrl right after AppConfig.setApiUrl. That keeps the test on the same path as real domain switching. No other file needs to change. A good check is to run two tests back to back in one process and confirm each request lands on that test's own stub server.